When a replication table in a schema has neither a table path nor a name in database defined, compiling the schema crashes with a NullPointerException instead of reporting both problems as errors. It should report both missing properties as ordinary compilation messages, so users see what they need to fix.

In the validation of RpSchemaReplicationTableBean, a null tablePath is already reported with its own error message. But the next check, for a missing nameInDatabase, builds its message by calling this.tablePath.format() unconditionally. If both properties are missing, the first error is added and then the second call dereferences a null tablePath, so compilation aborts. The user gets an exception instead of the two errors.

The smallest fix is to guard the argument: pass null when tablePath is null and the formatted path otherwise. I could nest the second check under a non-null tablePath, but that would hide the nameInDatabase error, and the user should see both. I still need to check that get_Schema_Property_Replication_Table_NameInDatabase_NotDefined copes with a null path argument when it builds its text. A test should define a replication table with neither property set, and check that both error messages come out and nothing is thrown.